Our activities, fragments and view holders still cast every findViewById result by hand, for example (TextView) findViewById(...) or (Toolbar) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view setup, trigger lint "redundant cast" warnings, and make each binding name its widget type twice. In some classes they also keep imports alive only for a cast. I'd like view lookups across the app written without these redundant casts. Behaviour should stay exactly the same.

In DirectoryChooserActivity.onCreate the toolbar, storage spinner, empty-state text, selected-folder text and RecyclerView are all fetched with an explicit cast. The same holds for the parent layout, icon and title in FolderViewHolder. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target: the local Toolbar variable or the typed fields. The cast adds nothing. It is leftover from the pre-generic signature, and lint flags it.

My plan is to drop the casts and leave everything else alone. The field and variable types already carry the type, so inference works and the runtime check is the same checkcast the cast did. A wrong ID or layout type still fails with ClassCastException at the point of use, as before.

A few call sites need care. Inference needs a target type, so a call in a position where T can't be inferred would need a typed local rather than a cast. setSupportActionBar takes a Toolbar parameter, so passing findViewById straight in infers correctly, as in HowToActivity and HomeActivity. Where a cast was the only use of an import, such as the Toolbar import in those two activities, the import goes too. In this file the Toolbar, Spinner, TextView, RecyclerView, RelativeLayout and ImageView types remain in declarations, so their imports probably stay. I'll still check for unused ones.

I'll apply the same edit to the other activities, fragments and view holders. No new unit tests make sense for a compile-time cleanup. A clean build with the redundant-cast lint gone is the check. A quick launch of each screen, including the directory chooser's spinner and folder list, would confirm the views still bind.